Write access counting in DatabaseLayer is not reliably guarded. The code synchronizes on changesCounter, a boxed Integer that gets replaced on every increment and may be shared with other code. Concurrent writers and the transaction-end flush can therefore miss each other's updates. Counting and the flush of cached objects need one consistent lock.

Right now, when asWritable is set, the code runs synchronized (changesCounter) and then sets changesCounter = changesCounter + 1. That reassigns the field to a different Integer object, so the next thread probably locks a different monitor than the one still held. Small Integers are also cached and shared across the JVM, so unrelated code could contend on the same object. The transaction-end block has the same problem: it locks changesCounter, checks > 0, resets to 0 and calls addToUpdateTransactionCachedObjects. Between an increment and that check-and-reset there is no common monitor.

I'll lock on `this` in both places, since the layer instance is stable and both paths belong to it. I prefer that to a separate lock field or an AtomicInteger, because the reset must stay atomic together with the flush call. The risk is that other code already synchronizes on this layer, so I should check callers for lock-order problems. A test should run concurrent writable accesses and confirm none are lost, and that the flush runs once per non-zero count.